The event handler that opens the Extras menu when a player right-clicks the Extras chest item is named as if it opened the navigator. The misleading name makes the code harder to follow and invites mistakes. It should be named for what it actually does.

In the Extras listener, the PlayerInteractEvent handler called handleNavigatorOpener opens the Extras menu. It recognises the chest item only by its exact display name, "§8» §bExtras §8• §7(Rechtsklick)". The drop-extras branch of onClick creates that item and carries a comment telling maintainers to keep the name in sync with the check in handleNavigatorOpener. The method name suggests navigator logic that is not there, so anyone tracing the Extras menu can be misled.

I am renaming the method to handleExtrasOpener and updating the cross-reference comment in onClick so the two stay linked. Bukkit finds @EventHandler methods by annotation, not by name, so the rename should not change registration or behaviour. Other code that calls the method by name would still need a check. The display-name string stays exactly as it is. A test only needs to confirm that right-clicking the named chest still opens the Extras menu.